In LiveFootballPresenter, the "fall back to normal playback" step is copied verbatim into three places in the schedule check. These are the empty-schedule case, the case where the next window is still in the future, and the case where every window has ended. Each copy resets the VPN and DRM checks and requests unrestricted playback once. Keeping three copies in sync is error-prone. The behaviour should stay identical but live in one place.

Right now each of the three branches clears isVpnCheck and isDrmCheck. Then, if isNormalPlay is false, it sets isNormalPlay to true and calls getLiveVideo(false), but only when live is non-null. The flag is what keeps normal playback from being requested again on every schedule pass. It only re-arms when a window or a new channel request clears it. Because the same block is pasted three times, a fix to one copy could easily miss the others. I want one private helper in the presenter, playNormally, that holds exactly this sequence, and each branch calls it. In the future-window branch the return that follows stays where it is.

The order has to stay the same. The checks are cleared unconditionally, and only then is the isNormalPlay guard tested. If live is null, isNormalPlay still becomes true and nothing is requested. The helper keeps that quirk rather than changing it, since changing it is out of scope for this refactor. LiveTVPresenter has the same triplicated block, calling view.onLiveSuccess(it, false) instead of getLiveVideo. I'll give it its own helper of the same shape and not share code across the presenters, because the final call differs. A test should pin down four things:
- An empty schedule requests getLiveVideo(false) exactly once across repeated checks.
- A future-only schedule does the same.
- An all-ended schedule does the same.
- Both check flags end up false.